Sending a gift from the public live room's gift panel does nothing on the server. When the user taps send, the single-send callback is empty and the batch-send callback only drives the combo button and local handling, so no send request ever goes out. Receivers get no gift, nothing is charged, and the sender sees no server effect. Both the single and batch send paths should send the chosen gift to the selected receivers through the gift module's send request. On success, the gift's effects should play and the existing success handling should run. On failure, the server's message should be shown to the user.

Today `PublicLiveSendGiftController` wires two callbacks on the panel. `singleSendCallback` is an empty lambda. `batchSendCallback` decides whether to show the combo button for the classic and classic blind box panel types and later invokes `onSendSuccess`, but nothing in either callback builds or sends a request. The panel's send action therefore never reaches the backend. The fix is to make both callbacks perform a real send before any local handling.

I want one private helper that both callbacks call, so single and batch sends build the request the same way. The batch callback already receives its receivers. The single callback only gets the gift, so its receivers come from the panel itself via `(quadeLio as? GiftBasePanel)?.targetMembers`. The helper builds a `GiftSendBean` from the gift and the current room (`DranoLorState.currentRoom`), with the scene type from `RoomModeMapper`, the category from the panel's `curSubGiftMode`, and `target_source` set to `AppBrand.CYDANIX`. The sku type is "piglet" when `cost_type` is 1 and "rose" otherwise. It also gets a fresh `UUID` per send. With more than one target it calls `GiftRepository.sendGiftToTargets`; with exactly one it calls `GiftRepository.sendGift`. I route through the repository rather than calling an API from the controller because the gift module already owns that request.

The edge cases are these. A null gift returns early. Receiver ids are collected with `mapNotNull`, so members without an id are dropped, and if nothing is left no request is made. `gift_id` falls back to 0 and `count` to 1. `target_id` is the first target, and the full list goes into `targetsId`. On success, `handleHttpPacketEffect(send)` runs first, and `onSendSuccess` is called only if it returns true. On failure, a toast appears only when the message is non-empty. One thing I still need to check is the batch callback's existing `onSendSuccess.invoke(giftSend, canSendPanelType)`: I must confirm it doesn't fire a second time for the same send now that the request path also reports success. I also need to confirm that passing the category as the second argument fits what `onSendSuccess` expects there.

Tests should pin down several behaviours. One receiver goes through `sendGift` and several go through `sendGiftToTargets`. Null or empty receivers, or receivers whose ids are all null, send nothing. The sku type follows `cost_type`. Each send gets a distinct uuid. A failed send with a message shows it, and a successful send triggers the effect before success handling.